Several list and grid adapters, including the anonymous one in TopPop's popup list, each repeat the same getCount/getItem/getItemId boilerplate over a backing list. Null handling differs between them. I want one shared list-backed adapter base so each adapter only supplies its row view and the rows behave consistently.

TopPop builds its ListView adapter as an anonymous BaseAdapter. Its getCount returns list.size(), getItem returns list.get(position) and getItemId returns the position. The only real work is in getView, which turns each string into a TextView row of roughly 44dp. The same three methods are copied into DDLabelAdapter, DDSelectJobAdapter, DDSelectJobPositionAdapter, ShareAccountAdapter and the image grid in DDGongsiImageShowActivity. Only DDLabelAdapter guards against a null list. I'm introducing an abstract generic DDListAdapter<T> that holds mContext and mList, treats a null list as empty, and carries the initData copy-and-notify helper that the job adapters used.

In TopPop I replace the anonymous BaseAdapter with an anonymous DDListAdapter<String>(context, list) and keep getView unchanged. I also drop the BaseAdapter import and import the new class. Behaviour should stay the same except that a null list now gives zero rows instead of throwing. A test should check that getCount matches the list size, that getItem and getItemId return the element and the position, and that a null list yields a count of 0.